Opening a post's detail screen crashes when the post's creation time cannot be parsed, for example when the server sends an empty createTime. The screen should open normally with the publish time left blank, so one malformed field does not block reading the post.

Just before building the publish time, a try block that only prints its exception sets createTime1. When the server's creation time does not parse, that block probably fails and leaves createTime1 null. The code then passes it straight to Long.parseLong, which throws on null. The activity dies before it loads the avatar, the image row or the like count. The fault is in how the failed parse is used, not in the parse itself.

The smallest fix is a null check on createTime1 that gives an empty publishTime. The comment says the feed rows also show a blank time in this case, and I'll confirm that. I could wrap parseLong in its own try/catch instead, but the null check states the actual condition. A non-null value that still isn't numeric would still throw, though I expect the earlier parse only yields numeric strings. The test should give one post an empty createTime, open its detail screen, wait for the like count to load, and assert that item_island_item_time shows an empty string.